ErrorJsonAdapter, along with several other Moshi adapters, builds its List and Map element types through a helper imported as j.e.d.s.f0.h_2, with a method named O. That dependency is unclear and ties the adapters to an unexplained package. They should rely only on Moshi's public API for parameterized types, so the code is readable and keeps working with Moshi alone.

Right now the ErrorJsonAdapter constructor asks Moshi for two adapters whose types come from h_2.O. One is List of NestedError for "nestedErrors" and the other is Map of String to String for "params". The string-typed adapters, including the one shared by message, requestId and debugError, use String.class directly and are unaffected. Judging by the call sites, h_2.O takes a raw class followed by type arguments and returns a parameterized type, which is exactly what Moshi's Types.newParameterizedType does. The existing Intrinsics messages in sibling adapters even read "Types.newP…". I'll import com.squareup.moshi.Types and call it with the same arguments, and leave the annotations and field names as they are.

The same import and call swap is needed in every adapter using h_2: PackagePropertyVOJsonAdapter, JsonAdapters, the Tariff response adapters, RegistrationRequestApiModelJsonAdapter and the other ErrorJsonAdapter copies. After that I'll search for any remaining h_2 references. A test should round-trip an Error carrying nestedErrors and params to confirm the adapters resolve and deserialize as before.